The session store's property that holds the experiment bucketing ID is named `refreshToken`. Readers take it for an auth credential and may confuse it with real tokens. Every caller in auth, analytics and experiments should read it under a name that says it is the bucketing ID, with no change in behavior.

Today `SessionStore` exposes `refreshToken`. The `AppData` getter returns `sessionToken` when the user is verified and otherwise something else, probably the stored bucketing value. `setBucketingId` overrides that value, as the `AppDataTest` assertions show. `AuthRepository` passes it as `bucketingId` in the Google sign-in and login params, and `signUp` reads it too. So the value is used as a bucketing ID and, for verified users, as the AppsFlyer customer user ID, and calling it a refresh token is misleading. The setter is already named `setBucketingId`, so renaming the getter to `bucketingId` makes the pair consistent. Adding an alias next to the old name would leave the confusion in place.

The rename is purely mechanical. Every implementer and caller must move together: `AppData`, the test doubles in `ExperimentsManagerTest`, `AppsFlyerTracker`, `ExperimentsManager`, `BucketingIdService`, and the assertions in `AppDataTest` and `BackgroundJobsTest`. The local variable in `signUp` is still called `refreshToken`, and it could be renamed later. The existing tests already pin down the behavior: the value equals `sessionToken` before an override and reflects `setBucketingId` after it.